Bundle and intent keys are typed as string literals wherever they are written and read. Those strings are scattered across fragments, dialogs, activities and adapters, and they are misspelled in places: "batchStartApyNo" and "batchMSg" in the batch confirmation dialog. A typo in only one of the places that use a key would make the value silently come back as its default. Every argument and intent key should be defined once, in one shared place. That way the writer and the reader of each key cannot drift apart, and anyone reading the code can see every key at a glance.

Right now BatchConfirmationDialogFragment.newInstance puts the batch amount, start pay number, message and mode into its arguments under the literals "batchAmount", "batchStartApyNo", "batchMSg" and "batchMode". onCreateDialog reads them back under the same literals. The only thing keeping the two sides in step is a comment warning that the spellings must match exactly. If one side were edited, getDouble and getInt would quietly return 0 and getString would return null, which is the same as having no arguments at all. The other fragments and activities follow the same pattern with "userLoan", "kUserLoan", "loanDate", "kPayNo", "kLoanListPos" and "kCanDel".

I'll give each key a named constant in MPTCommon, which many of these classes already import for IntentRequestCode. Both the put and the get will reference that constant. I'll drop the matching-spelling comment, because the compiler now enforces the match. I'll use ARG_NAME_* for fragment arguments and INTENT_KEY_* for intent extras and saved state. One alternative is a private constant in each fragment, but keys like the user loan key are shared across several classes, so a single common home fits better. The string value of each constant probably doesn't matter for arguments, because they are written and read by the same code. Intent extras and saved-state keys also need every producer and consumer switched over together. That includes TableFragment's saved state, the adapter's edit intent, and the single-pane activities. The files not covered here, such as EditLoanActivity and PaymentActivity, still need a look to confirm their reads use the same constants.

A test should build the dialog with newInstance and check that onCreateDialog recovers the same amount, start number, message and mode. A round trip through TableFragment's saved state is also worth checking.